Several identifiers in the camera screen are misspelled, and the same kind of typo shows up in nearby classes. The click handler field is called "listent", the page-switch helper is "swrapCameraControl", and the page-change callbacks use vague parameter names such as "index", "arg1" and "arg2". These names make the code harder to read and search. Please clean up the naming so each name says what the thing is. Nothing about behaviour should change, and this is a readability fix only. Keep the spelling consistent with the sibling classes that carry the same mistakes.

In this activity, one anonymous View.OnClickListener is stored in a field named listent. It is attached to six image views: img_camera_photo, img_camera_close, img_help_icon, img_light, img_takecamera and img_input_icon. CameraOnPageChangeListener forwards onPageSelected to swrapCameraControl(index), which returns early when hasSurface is false. The other two callbacks are empty. Their parameters are named index, arg1 and arg2, which say nothing about what ViewPager actually passes. The field is probably meant to read "listener", and "swrap" looks like a garbled "switch", since the method's doc comment says it switches the button panels.

I'm renaming the field to listener and updating all six setOnClickListener calls. The method becomes switchCameraControl, and its single caller in onPageSelected changes with it. I also rename the parameters of the empty callbacks to state, positionOffset and positionOffsetPixels, which matches what ViewPager.OnPageChangeListener delivers. onPageScrolled keeps index as its first name, and onPageSelected keeps index because it is used. All of these are private or local, so no outside caller can break. An alternative would be to extract the listener into its own class, but that goes beyond a naming fix, so I'm only renaming.

The same cleanup applies elsewhere in the project. Config.getConfing becomes getConfig, and its caller in Show_Photo is updated. webListent becomes webListener in the examine activity, and mdigree becomes mDegree in Show_Photo. Config.getConfing is public, so I still need to search for any other callers before renaming it. Since nothing changes at runtime, a compile is the main check. A quick manual run should confirm that the six buttons still respond and that swiping the pager switches modes only once the surface exists.